Several nested payload types used by `SuperAppWidgetDeliveryClub` are being moved off hand-written `Parcelable` code. These are `WidgetsKitImageItem`, `SuperAppAccessibility`, `WidgetsKitAdditionalHeaderIcon`, `WidgetsKitHeaderRightType` and `SuperAppWidgetPayloadTypes`. Once they no longer expose a Kotlin-visible `CREATOR`, the widget's own parcel reading code stops compiling.

The widget should keep restoring itself from a `Parcel` exactly as it does today: same field order, same null handling, same image list. It should also no longer depend on how those nested types implement parceling.

Right now the widget's `CREATOR.createFromParcel` rebuilds each nested object by calling the nested type's companion `CREATOR` directly. Examples are `WidgetsKitImageItem.CREATOR` inside the counted loop that fills the image list, and `SuperAppAccessibility.CREATOR` behind an `if (parcel.readInt() != 0)` presence flag. The same pattern covers the header icon, the header right type and the payload type. This ties the widget to the nested classes keeping a hand-written companion `CREATOR`. As those classes are reworked elsewhere, that reference probably no longer resolves from Kotlin.

I'll obtain each creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It gives back the creator for a parcelable type whether the class declares it by hand or has it generated. That makes the call site independent of how the type is implemented. Writing the nested types out some other way, for example with `readParcelable` and a class loader, would also change the wire format that `writeToParcel` produces. I want to avoid that. `SuperAppWidgetDeliveryClubState.CREATOR` stays as it is, since that type probably still has its own companion. I only touch the types that are actually changing.

The edge cases are about order and flags. Every presence `readInt()` must still come before its object, in the same sequence. `queue`, `trackCode` and `weight` keep their plain reads. The list loop still reads `size` items. A good test writes a fully populated widget to a `Parcel` and reads it back, then does the same with every nullable nested field null and the image list empty. It should check equality each time. I also still need to check that the parcelize runtime is on this module's classpath.